The entity type hierarchy carries several parallel names for the same concepts. The base entity is referred to as Entity, Entity5 or Entity6 depending on the file, and the living entity is referred to as Entity3 in some places and LivingEntity3 in others. This renderer dispatcher takes Entity3 for the view entity and Entity for everything it renders. Renderers, blocks, spawners and aim code should all agree on a single base entity type and a single living entity type, so that signatures line up across files and overrides match their parents. Renderer lookup should behave the same afterwards.

Today the dispatcher keeps its view entity as Entity3 and accepts Entity in renderEntity, hasRenderer, getRenderer and renderLit. findRenderer walks up the class chain, caching what it finds, and stops when the class equals Entity.class. prepare reads prevX/x-style fields from the view entity to compute the interpolated posX/posY/posZ. renderLit compares an entity's posX, posY and posZ against those values. The problem is not the logic. It is that the same base type appears under several names, and Entity3 overlaps with LivingEntity3. Layer renderers already take Entity6, MobRenderer's doRender takes Entity5, and this class takes Entity, so nothing shares a common signature.

I am settling on Entity4 as the base type and LivingEntity3 as the living type. Inserting casts or adapters at each boundary would leave the duplication in place, so I am retyping this file directly. The view entity field and the prepare parameter become LivingEntity3. The four entity-taking methods become Entity4. The recursion stop in findRenderer is the subtle part: it must compare against Entity4.class. If it kept checking Entity.class, a lookup for an unregistered class would climb past the real root to Object and then to null, and calling getSuperclass on null would throw. The caching of inherited or null results stays as it is.

Other files have to move in step. ForwardingBlock, MobSpawner, the sprite layer renderers, MobRenderer and AimController all switch to Entity4 and LivingEntity3. AimController also calls getEyeHeight instead of getEyeHeight2, and ForwardingBlock extends Blocks. Files I cannot see probably still reference the old names and need a look. A test should confirm that an unregistered subclass resolves to its superclass's renderer, and that lookup ends at Entity4 and returns null instead of throwing.